In the guide-line overlay, switching orientation can leave the grid blank. The branch that applies makes the other orientation's pair of lines invisible and positions its own pair, but never makes that pair visible again. After one orientation change, the current orientation's guide lines stay hidden. Whichever pair applies should always show.

In GuideLineView, each branch of the orientation check positions one pair of lines with setRect and hides the other pair. One branch hides mLine_x1/mLine_x2 and lays out mLine_y1/mLine_y2. The else branch lays out mLine_x1/mLine_x2 and hides mLine_y1/mLine_y2 with setVisibility(4, false) then setVisibility(4). Neither branch ever sets its own pair back to visible. So once a pair has been hidden by the opposite orientation, setRect moves it, but it stays invisible.

The fix is to set visibility 0 on the pair each branch lays out, right after its setRect. I follow the pattern the hiding code already uses: the first call passes false and the last call uses the one-argument overload. I'm reading that boolean as deferring a redraw, so only the final call triggers one, but I should confirm what it really does. In the y branch I call setVisibility(0, false) on mLine_y1 and setVisibility(0) on mLine_y2. In the else branch both x lines get setVisibility(0, false), because the setVisibility(4) on mLine_y2 that follows already comes last.

A test should switch orientation back and forth and check that exactly the matching pair is visible each time.